The scan-win banner on the home screen keeps pulsing in the background once the user leaves home. Its grow-and-shrink loop never stops after the home view is torn down. When the scan-win check answers more than once, a second loop starts next to the first, so the banner pulses with two competing animations. The loop should stop when home's view goes away, and a fresh call should replace the running loop rather than add a second one.

Right now animateBanner, for non-GIF images, inflates two local AnimatorSets, b2s and s2b. Each one's onAnimationEnd retargets the other at the banner and starts it, so they alternate forever. Both sets are locals, so nothing can reach them later. Leaving home never cancels them, and a second call builds a second independent pair on the same view. The first b2s is also started with setTarget(R.id.bannerImg), which passes an int id rather than the view. I'll target bannerImage directly.

I'll keep the pair as fields and add a cancel routine that is called at the start of each new loop and from onDestroyView. Just calling cancel() isn't enough. A cancelled AnimatorSet still calls onAnimationEnd, which would start the partner set and bring the loop back. So I remove both sets' listeners before cancelling. A null check on b2s covers the case where no loop has ever run, including GIF banners. I considered ending the loop in onPause or stopping it with a flag, but tying it to the view's lifetime matches what the banner is attached to.

The test should call animateBanner twice on the home fragment and step the main looper one task at a time. Robolectric's idle() would not return while an animation keeps looping, so I need a small helper for that. It should check the banner has grown, navigate to the menu, and assert the fragment's view is gone. Then it records the scale and runs more tasks to confirm the scale no longer changes.